When the crypto news list reloads and the request fails, is refused, or returns something unreadable, the screen switches to the empty view even though earlier news is still loaded. The screen should show content whenever the list holds items, and the empty view only when it truly has none.

Today each callback picks the view on its own. The success path shows the empty view when the parsed list is null or empty, and in that case it never calls setItems, so the adapter keeps whatever it held before. The catch block, onError and onFailure all show the empty view without checking the adapter. As a result, a failed refresh hides items that are still in stockAdapter, and an empty reply hides stale items it should have cleared. I could add an item-count check to each of the four places, but that repeats the same rule four times.

Instead, onSuccess only updates the data: any non-null list, including an empty one, goes to setItems. A single onFinish override then shows content or the empty view based on stockAdapter.getItemCount(). I still need to check that onFinish runs after success, error and failure alike. A test should cover four cases: a failure after a good load keeps the content view, an empty reply clears the list and shows the empty view, an unparsable body on a first load shows the empty view, and a normal reply shows the content view.